Several Hilt fragment base classes, the bottom sheets among them, still build their fragment context wrappers directly and import `FragmentContextWrapper` from a package location that the Hilt version we use no longer matches. All of them should obtain their wrappers the way the current Hilt runtime expects, so they compile against it and behave the same as the rest of the generated fragment code.

Right now `Hilt_GenericFormBottomSheet` imports `FragmentContextWrapper` straight from the `managers` package. It constructs one with `new FragmentContextWrapper(context, this)` once in the init path, guarded by `fragmentContextWrapper == null`. It constructs a fresh one in `onGetLayoutInflater` for `cloneInContext`. In the Hilt runtime we target, the wrapper type we want is the nested `ViewComponentManager.FragmentContextWrapper`. `FragmentComponentManager` exposes `createContextWrapper(Context, Fragment)` for creating it, so callers should go through that factory instead of calling the constructor. The factory's declared return type is probably a plain `ContextWrapper`, which means each call site needs a cast back to `FragmentContextWrapper` so the field type and the rest of the class keep working.

I'll point the import at the nested class and replace both constructor calls with the factory plus a cast. The null guard stays as it is, so the wrapper and the `needsGetContextFix` flag are still computed only once, and each inflation still gets its own new wrapper. The same edit has to be made in every sibling base class: RemindMe, EdOfferDetails, Profile, NotificationSetting, Onboarding, Fnf and probably others. I'd rather apply it uniformly than patch only the class that fails. Tests should check that `getContext()` returns the wrapper, that the inflater's context resolves the fragment's Hilt component, and that repeated attaches reuse the first wrapper.